The shell integration installer test is flaky on slow hosts. The helper that pumps the main looper pushes its clock forward on every pass, so the installer's deadlines can expire before the real exec replies arrive, and the test then fails. The test should pass reliably no matter how slowly the host answers.

Right now runUntil loops until its condition holds. On each pass it calls idleFor with 50 ms on the main looper's shadow, then sleeps 50 ms of real time, and it gives up after 20 seconds of wall time. Robolectric's looper clock therefore moves forward at roughly the pace of real time. The installer's timeouts run on that clock, while the exec replies come from actual processes. On a slow machine the simulated deadline can fire before the reply is back, so the install fails or falls back and the shellType assertion probably sees the wrong value.

I'll add an advance flag, true by default, and pass 0 ms to idleFor when it is off. That way posted steps still run but the clock stands still. After transport.connect() I'll first wait, without advancing, until the logs contain "Installing shell integration", and only then switch to the normal advancing wait for connected to reach zero. Stopping the clock everywhere could block deadlines the test needs to fire, so I keep the freeze to this start-up phase. I'll also raise the wall-clock limit to 60 seconds so slow hosts are not cut off by the helper itself.